EnemyTest carries its own private Canvas shadow. The shadow only stops Robolectric from throwing when a bitmap is drawn wholly left or right of the canvas. The project now has a shared canvas shadow that does more: it also draws the Rect, Matrix and drawRect forms and keeps whole frames for screenshots. EnemyTest should rely on that shared shadow so its behaviour and saved pictures match the other tests.

Right now EnemyTest is annotated with a Config that installs its nested Clip class, a ShadowLegacyCanvas subclass. Clip's drawBitmap(Bitmap, float, float, Paint) skips any bitmap that lies entirely off either side. That is the same check the shared ClipCanvas already makes in its own drawBitmap override. ClipCanvas also fills drawRect for FILL-style paints, draws the Rect and Matrix forms pixel by pixel, and captures the full KF_SW×KF_SH frame so that GameHost.save can grab the next whole frame. Because of that, a test that shadows Canvas with Clip gets none of those extra behaviours, and its screenshots could differ from what a device shows.

I'll delete the nested Clip class and the @Config annotation. The Bitmap, Paint, Config, Implementation, Implements and ShadowLegacyCanvas imports only served Clip, so they go too; Canvas stays imported. ClipCanvas probably reaches these tests through the project's Robolectric configuration, but I still need to check that. If it doesn't, the off-screen bitmap draws in EnemyTest will throw again. The existing EnemyTest cases should pass unchanged, and that pins the behaviour down.